The Report4111 dialog has several faults around saving and cancelling. Pressing cancel resets the form but leaves the screen in its edit state: the search date fields and search button stay disabled and the return grouping is not restored. When a step in the register or delete transaction fails and is rolled back, the code keeps going into later steps and may commit. The time database is never closed after loading. The training kind is judged from the first training's start time even when that training is not selected. All of these should behave correctly.

Today the cancel button's handler only calls setInitial(). After an edit, the dialog has disabled txtsdate, txtedate and btnsrch and moved to some other grouping state. setInitial() probably does not undo that, so after cancel the user cannot search again. I am restoring the return state the same way the normal flow seems to do it: I call setGroup("rtn") and then re-enable the two date fields and the search button right after setInitial(). I should check that setGroup("rtn") is the state used elsewhere for "back to list".

In the two transactional methods, each failing step calls cnSQLite.dataRollback() and sets rtncode to false, but then falls through to the next step and finally reaches the commit block. So after a rollback, later inserts or deletes could still run and get committed. That would leave partial data. Rather than nesting every step in an else, the simplest change that keeps the existing shape is to return rtncode immediately after each rollback. This applies to every rollback branch in both the register path and the delete path, including the one inside the loop over individual ReportBody rows. I need to confirm that an early return still reaches whatever finally block closes the databases, which Java guarantees if the finally exists there.

The loading routine's finally closes dbReportBody and dbStaff but not dbTime, even though it is evidently opened in the same try. I add dbTime.closeDB(programname) alongside the others, before cnSQLite.closeCN().

The training-kind lookup converts txtnewt1stime with setTime.timetominute in two places: the kind check and the savnewlevel > 2 branch. When savtraining1 is not 1, that field may be blank or stale, and its value would wrongly select a timetbl row. I guard both with savtraining1 == 1 and use 0 otherwise. A 0 minute then falls through the half-open stime to etime checks unless some row starts at 0, so I should look at the timetbl data to confirm 0 really means "no kind".

Tests should cover four things. After cancel, the date fields and search button are enabled again. A forced failure in the middle step leaves nothing committed and the later steps never run. With training1 off, a stale start time yields kind 0. The time DB is released after load.